In the pro team stats screen, switching quickly between teams can leave the wrong team's numbers on screen. A slow network response, or a failure, from a request for an earlier team still arrives and overwrites the view after the user has picked another team. Only responses for the team currently selected should change the display, so the stats shown always match the chosen team.

Two requests are enqueued per team, each with a Callback whose onResponse fills in the stats and whose onFailure hides teamstats_header_list and tabswitchlayout and falls back to cached totals for teamIDString. Nothing checks whether the team has changed since the request went out. If the user picks team A and then team B, A's late reply or failure still runs and updates the UI, so A's data or A's cache can replace B's. The callbacks seem to capture teamIDString as the team the request was made for, while teamID probably holds the current selection. That field needs a look to confirm it is updated before new requests are sent.

The smallest fix is a guard at the top of all four callback methods that returns early when teamID no longer equals teamIDString. Cancelling the old Call on each switch is another option, but it would mean keeping references to the calls, and a reply already in flight can still land. The guard covers both success and failure. A test should switch teams while a request is pending, let the stale reply or failure arrive, and check that the current team's view stays unchanged.